The recharge-and-exchange wallet test starts every account with an empty EnergyBar balance. That means it never checks that the recharge screen shows a balance the user already had before paying. It also cannot tell a screen that adds a purchase to the existing balance from one that just shows the purchased amount. The test should start the user with some bars already owned and expect the list to show that starting balance on arrival. After paying, the list should show the summed total, and the final count after exchanging should be the summed total as well.

Right now rechargeAndExchange signs in a fresh user, sets up the "540 bars" product and a gift, and launches RechargeActivity. It only waits for the "540" row to appear. After tapping pay it waits until the wallet holds 540 EnergyBar and the first row's tv_balance reads "540", scrolling the RecyclerView to position 0 on every check. Because the balance starts at zero, "540" is both the purchase and the total. A screen that overwrote the balance instead of adding to it would pass. The test also never checks what the screen shows before any purchase.

I'll give the wallet 2 EnergyBar before the activity starts, through Wallet.wallet(me).addProperty. The first wait then also requires the first row to show "2". That proves the screen loads the existing balance once the account arrives, so the test doesn't tap too early. After paying, the wallet and the row must both reach 542. The closing assertion after the exchange moves from 542 to 544, because the same exchange flow that used to bring the total to 542 now starts two bars higher.

Reading the first row's balance is now needed in two places. I'll move that code into a small balance(RecyclerView) helper that scrolls to 0 and returns the empty string when no child is laid out yet, so a waitUntil keeps polling instead of throwing. I'll look up the RecyclerView right after launch, not after paying. The rest of the flow stays the same: the income total of "30" on MyAccountActivity and the wait for EnergyCoin to reach 10.